The plugin's main class is being renamed from Withered to Main. EmpGrenade still imports me.Math0424.Withered.Withered and schedules its detonation through Withered.getPlugin(), so it will stop compiling. It needs to point at the new main class so EMP grenades keep detonating on schedule.

EmpGrenade imports me.Math0424.Withered.Withered only to reach the plugin instance. It calls Withered.getPlugin() to hand a BukkitRunnable to runTaskLater, delayed by g.getExplodeTime(), which removes the grenade item when it runs. Once the main class is renamed to Main, both that import and that call no longer resolve. Keeping a Withered shim class that forwards to Main would avoid touching callers, but it leaves two names for one thing. Since every grenade, deployable, bullet and the Shopkeeper need the same edit, I'd rather update each call site to Main.getPlugin() and keep one name.

Nothing else in EmpGrenade changes: the explode delay and the removal logic stay as they are. Shopkeeper also switches from the field shopkeeperInventory to shopKeeperInventory, so that field is probably renamed on Main too. I still need to check any other code that refers to Withered, such as plugin.yml's main entry. The real test is that the project compiles and that an EMP grenade still detonates and is removed after its explode time.